The MFA token and verification repositories catch every exception from their suspend calls, log it and return null. That includes coroutine cancellation. A cancelled caller keeps running as if the request had merely failed. Cancellation should propagate normally, and only real request failures should turn into null.

Both MFATokenRepository's token fetch and MFAVerificationRepository's verify wrap a suspend Retrofit call in try with a catch for Exception that logs through Timber.w and yields null. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is logged as a warning and turned into a null result. The coroutine then carries on with a "no token" or "not verified" answer instead of stopping. Structured concurrency depends on that exception reaching the caller.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it, which keeps the existing null-on-failure contract for everything else. I'm choosing that over narrowing the catch to IOException or HttpException because it changes nothing else. The same pattern goes into the other login, refresh, logout and user-details repositories so they all behave alike. A test should cancel the calling job during a suspended service call and check that the cancellation propagates rather than producing null. It should also check that an ordinary exception still gives null.